The fluent `with...` methods in `ActivityPatternBuilderBase` each cast the result of `self()` to `B` before returning it. The same cast appears in other test-data builders, along with casts on values like `Message.TYPE.get()` and `Weekdays.TC_SATURDAY.get()`. These casts clutter the builders and probably trigger unchecked or redundant-cast warnings. Remove the redundant casts so the builder code is cleaner and compiles without that noise. Every method should still return the same builder instance, and the fluent API should not change for callers.

Each setter in `ActivityPatternBuilderBase` (`withSubject`, `withCode`, `withPriority`, `withMandatory`, the random variants, and both `withType` overloads) calls `set(...)` on a property, or in `withType(String)` delegates to `withType(ActivityType)`, and then returns `(B) self()`. The class is generic in `T extends ActivityPattern` and `B`. The cast to `B` only makes sense if `self()` returned some wider type. I expect `self()` in the builder hierarchy to already be typed as `B`, so the cast does nothing except, probably, raise a compiler warning. I still need to confirm the declared return type of `self()` in the parent builder before I drop the casts. If it returns a raw or wider type, removing the casts will not compile.

Once that is confirmed, I return `self()` directly in every method. I considered suppressing the warning with an annotation, but that would hide the problem rather than remove it. The `withType(String)` overload delegates to `withType(ActivityType)` and ignores its result before returning `self()`. That behaviour stays as it is.

The same cleanup belongs elsewhere. `ContactBuilder` has identical `(B) self()` returns in `withTag` and `withTags`. In `MessageBuilderBase`, `(IType)Message.TYPE.get()` has a cast I would remove. In `BusinessWeekBuilder`, `(Weekdays) Weekdays.TC_SATURDAY.get()` has another. Each of those needs a check that the getter's declared type already matches, and that removing the cast does not pick a different constructor or overload. Behaviour does not change, so a successful compile of the test sources is the main check. It is worth adding a test that chains several `with...` calls on a concrete subclass and asserts the subclass type is preserved.